The adapter for purchased numbers casts the result of DataBindingUtil.inflate to DidNumberBinding and PurchasedNumberBinding. These casts are redundant and add noise. The goal is to drop them so the binding code reads cleanly, with unchanged behaviour, matching similar cleanup elsewhere in the app.

In onCreateViewHolder, the adapter picks a layout based on didMode alone and ignores viewType. For the DID case it inflates item_didnumbers, and otherwise it inflates item_purchased_numbers. Both calls explicitly cast the result of DataBindingUtil.inflate to the concrete binding class. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer the binding type from the assignment target. That makes the casts noise, and linters likely flag them as redundant. The same pattern shows up with DataBindingUtil.setContentView in PurchaseDIDNumberActivity, so I'm cleaning that up too for consistency.

I'm only removing the casts. Layout IDs, the didMode branching and the view holder construction all stay as they are. There is one edge case to check: if a layout and its binding class ever fell out of step, the mismatch would still surface at runtime as a ClassCastException, now at the assignment instead of at the cast. A small test should confirm that each didMode value still produces the matching view holder type. Beyond that, compiling cleanly is the main check.